On the user map screen, when I switch from one vehicle to another quickly, the info shown for the newly selected vehicle sometimes belongs to the previous one. Its address, status or picture gets overwritten by a reply that was still in flight for the old device, and a fresh refresh can also run twice. The map should only ever show data for the device currently selected. Late answers for a device that is no longer selected should be ignored, and picking a device should not stack up refreshes.

Right now, when a device is picked, the code sets mSelectedDevice, recenters the map at zoom 17 and posts mRunnable on mHandler. The runnable fires several async requests: address through the component_device action, device status, and a picture URL through an Rx chain. Every callback writes straight into mSelectedDevice, whatever device it was asked for. So a reply for the old device that arrives after the switch gets stamped onto the new one. Also, a runnable that is already queued is not cancelled, so posting again can mean two refresh rounds.

The fix is to capture the device at request time as a final local, requestedDevice, and have each callback check that mSelectedDevice.TerId still matches before writing anything. I compare TerId rather than object identity, because the same vehicle may come back as a fresh Device instance from a list refresh, and its reply should still apply. TerId is compared with == and !=. That is correct only if it is a primitive, which I still need to confirm in Device. If it is a boxed or String type, I need equals. The status callback currently ignores isSuccess, so I add that guard too. Before posting, I call mHandler.removeCallbacks(mRunnable) so a pending run is replaced, not duplicated.

The null check at the top of the runnable still covers mSelectedDevice at request time. Callbacks run later, so I should check whether mSelectedDevice can be cleared in between. A test should select device A, switch to B before A's address, status and picture replies return, and confirm B's fields stay untouched. It should also check that selecting twice quickly leaves only one runnable pending.